The account settings binding class refers to helper and LiveData types by names that do not line up with the data binding library the rest of the app is moving to. Examples are a BaseBinding helper, an includes.IncludedLayouts holder and an unclearly named androidx.lifecycle.i0_2 type. Sibling bindings such as the call item, calls fragment and account form bindings now use the library's own binding base and MutableLiveData. This class should match them so it builds against the same types and behaves as before. The included sections, LiveData observation and the expand/collapse logic must all keep working.

This binding maps 21 views through a static helper on BaseBinding, using INCLUDES and the view-id table. It links three included bindings back to itself by setting containingBinding: the advanced settings, the SIP primary settings and the NAT policy settings. Each link is made only when that slot holds a binding. In the rebind pass it reads about a dozen LiveData holders from the view model, for example expandNatPolicySettings, applyInternationalPrefix, pushNotificationsAvailable and expandAdvancedSettings. For each one it calls updateLiveDataRegistration with a field index, and it unboxes the Boolean values through BaseBinding.safeUnbox. Those holders are typed as androidx.lifecycle.i0_2, a name whose meaning is unclear. The field-change handler casts the incoming object to that same type in each LiveData case.

The trouble is that these names no longer match anything the sibling bindings use. The call item binding is switching to MutableLiveData and ViewDataBinding.mapBindings. The calls fragment binding links its included binding through a ViewDataBinding reference. The account form binding is moving its included-layouts holder to ViewDataBinding.IncludedLayouts. If this class keeps BaseBinding and i0_2, it is probably left referring to types that the rest of the binding layer has stopped using. So I am bringing it onto the same library types.

I want a pure renaming of types, with no rewrite of the generated-style logic. The imports become androidx.databinding.ViewDataBinding and its nested IncludedLayouts. The constructor maps views through ViewDataBinding.mapBindings. The three included-binding locals become ViewDataBinding. Every safeUnbox call goes through ViewDataBinding. Every i0_2 local and cast becomes androidx.lifecycle.MutableLiveData. I could rewrite the rebind into a tidier, hand-written form, but that risks shifting dirty-bit handling that the other binding classes mirror exactly. The class keeps extending GeneratedBindingBase, and the ClickCallback import from listeners stays as it is.

Several edge cases have to behave exactly as today. With no view model, each holder is null, the value passed to safeUnbox is null, and the result is false. So the NAT policy and advanced sections stay collapsed, and the OR-ed bits pick the collapsed branch. Included-binding slots can be empty, and the null checks before setting containingBinding must stay. The values are still read through d() on the holder. I need to confirm that the MutableLiveData in use exposes that accessor, and that containingBinding is reachable through a ViewDataBinding reference from this class. Only some cases in the field-change switch carry a LiveData cast. The cases between them keep whatever handling they already have, and I leave them alone.

Other pieces have to agree with this. The view model's fields, such as expandNatPolicySettings and mwiUri, need to be declared as MutableLiveData, or the assignments here will not type-check. The binding classes of the included layouts must be ViewDataBinding subclasses. GeneratedBindingBase must still provide updateLiveDataRegistration and the dirty-flag handling the class relies on. I will check each of these rather than assume them.

A test should inflate the account settings layout with this binding and confirm that all three included bindings point back to it. Binding a null view model should leave every switch off and both expandable sections collapsed. Setting expandNatPolicySettings or expandAdvancedSettings to true should flip the matching caret and visibility on the next rebind. Posting a new value to any observed LiveData, such as pushNotificationsEnabled at index 9, should mark the binding dirty and refresh the matching switch.